The fragments' onCreateView methods still wrap every findViewById result in an explicit cast to ProgressBar, RecyclerView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour left exactly as it is now.

In CSI_RecentFragment.onCreateView, the progress, rv_recent and nodataa fields are assigned by casting the result of view.findViewById to ProgressBar, RecyclerView and TextView. One line also has a stray space, `view. findViewById`. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'd confirm that against the compile SDK before relying on it. Dropping the casts lets the field types drive the inference, and lookups by id behave the same.

The same pattern appears in CSI_FirstFragment, CSI_HotFragment and CSI_PopularFragment, so I'm cleaning all four together. The connectivity check and the offline text on nodataa stay as they are. No behavioural test is needed; a successful compile and inflating each fragment without a ClassCastException confirm nothing changed.